The regional sales search screen handles help-dialog selection events with a switch on bare integers (3, 4, 5, 11, 16, 17, 49). Nothing shows which picker each number belongs to, and a mismatch with the codes the dialogs send fails silently. The handler should use the project's shared named help codes so the mapping is readable and kept in one place.

The event handler in RegionalSalesSearchActivity reads the code from messageEvent and switches on magic numbers. Each number picks the text view and the field to update: 3 sets the product category, 4 the brand id, 5 the model, 11 the customer type, 16 the color, 17 the version and 49 the group type. The same numbers are hard-coded in the other search and analysis activities, and probably also wherever the help dialogs are opened. So any change to a code has to be found and edited by hand in many places. I'll move each case onto the matching Constants entry: TYPE_HELP_CODE, BRAND_HELP_CODE, MODEL_HELP_CODE, CUSTTYPE_HELP_CODE, PRODUCT_COLOR_HELP_CODE, PRODUCT_VERSION_HELP_CODE and GROUP_TYPE_HELP_CODE2. I'll use the existing constants rather than local statics, so every activity shares one definition.

Java case labels need compile-time constants, so these must be static final ints. Their values must equal the old literals, or events will fall through and be ignored. Group type uses the "2" variant, and I still need to confirm it holds 49. The handler bodies stay as they are. This file probably needs a Constants import, and I should check that. A test should send each code and check that the right field and text view are updated.